The member feedback fragment binding does not compile against the standard androidx data binding library. It refers to view IDs through an `R$id` class and calls or overrides base-class methods by unclear single-letter names (`E`, `B`, `I`, `F`, `o`, `z`, `M`), which the real `ViewDataBinding` does not have. It is also missing an override the base class requires. The binding should use the normal resource IDs and the library's real method names, with no change in behaviour, so the feedback module builds alongside the member focus bindings that need the same correction.

Right now `MemberFragmentFeedbackBindingImpl` registers three IDs in `sViewsWithIds`: `sv_container`, `cl_center_container` and `tv_title`, at slots 1 to 3. It maps four slots and passes them to the array constructor, which casts slot 0 to `RelativeLayout`, 1 to `NestedScrollView`, 2 to `ConstraintLayout` and 3 to `TextView`. The dirty-flag logic is small. The constructor sets `mDirtyFlags` to -1, then calls the invalidate method, which sets it to 1 and requests a rebind. Executing bindings clears it to 0. The pending-bindings check reports whether it is non-zero. The field-change hook always returns false. The logic is sound. The problem is that every name it uses is wrong for the library and the generated resource class. `R$id` is not how Java source refers to the nested `R.id` class, and `E`, `B`, `I`, `F`, `o`, `z` and `M` are not members of `ViewDataBinding`. Their meaning is unclear from the names alone.

The fix is to map each name to the real API, matching it by role and call site. `E(component, view, count, includes, ids)` becomes `mapBindings`. `B` becomes `invalidateAll`. `I`, called inside it, becomes `requestRebind`. `F` becomes `onFieldChange`. `o` becomes `executeBindings`. `z` becomes `hasPendingBindings`. `M(view)` in the constructor becomes `setRootTag`. The import changes to `com.obdavex.member.feedback.R`. I considered keeping the single-letter methods and adding the real ones as wrappers, but that would leave dead, confusing overrides. A straight rename keeps the file readable and matches the focus module bindings, which get the same treatment. The comments that mention the old names need rewording, or they will describe methods that no longer exist.

`ViewDataBinding` also declares `setVariable(int, Object)` as abstract, and this class does not override it, so once it compiles against the real class it will fail for that reason alone. The layout declares no variables, so the override has nothing to store. I plan to return true, as the sibling focus bindings do. That is a choice worth noting: any variable passed in is reported as accepted but silently ignored. Slot counts, casts and the -1 then 1 dirty-flag sequence stay the same.

A test should inflate the layout and bind it. It should check that each typed field holds the view with the matching ID, and that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false, and a later `invalidateAll` should make it true again. It should also confirm that `onFieldChange` returns false.